The stored mode row class carries field names that have nothing to do with what they hold. Its getters and setters speak of start and end positions, sort order, flags, repeat count, volume level, artist, remark, sample rate, duration, page index, file path and file name, but callers use them for view ids, the sound name, the path, volume, time, type, the selection state and a description. Code reading these values needs comments just to say which field really means what, and mistakes are easy. The row should name each value for what it is, with behaviour left as it is.

Today PlaylistEntry is a bean of fourteen private fields with plain getters and setters and no checks. The names do not match how the class is used. StepReceiver fills startPos through flags from lastId plus 2 to plus 7. The item view code then uses startPos as the relative layout's id, sortOrder as the name TextView's id, flags as the title TextView's id, repeatCount as the delete button's id and volumeLevel as the image view's id. endPos gets lastId plus 3, which by the offset pattern is probably the linear layout's id. title holds the mode name, artist the sound name, remark the path, sampleRate the volume, duration the minutes, pageIndex the type, filePath the active or inactive selection marker, and fileName a built description string.

The class is shaped like a generic media entry but used for mode tiles. The result shows in the callers. TypeClickListener carries a comment translating artist to image, remark to path and so on. StepReceiver notes that selection state is kept in filePath. The delete-button rule reads as "startPos != 2" when it really concerns the relative layout id. I want every field named for its role: relativeLayoutId, linearLayoutId, nameViewId, titleViewId, buttonId, imageViewId, name, soundName, path, volume, time, type, selectionState and description. The class comment should then talk about view ids, not startPos and sortOrder.

I could keep the old names and add more comments, or add aliased accessors next to the old ones. Comments are what we already have, and they are not enough. Aliases would leave two names for each value and double the surface for mistakes. A straight rename keeps one name per value, and the compiler finds every caller. The fields are private and reached only through accessors, so the rename should not change behaviour. The class declares no Serializable or other interface, but anything that maps fields by name, such as a persistence or JSON layer, still needs a look.

Callers have to move with it. The item view builder in BaoerjiTypeActivity, StepReceiver and TypeClickListener all change, and I will also rename their locals: nameView, titleView, deleteButton, imageView and imageViewId instead of cook_textview_nameid, btnid, imageid and imageV01. In TypeClickListener, the misleading position and type fields become imageViewId and entry. CookSetting's image accessor holds the sound name, so it becomes soundName as well. Otherwise the translation comment just moves somewhere else. The code that stores and loads these rows, probably a database helper, calls the same setters and has to be updated too. Any column names there need checking, so stored data keeps reading back correctly.

Edge cases stay as they are, and they must not shift during the rename. The delete button still shows only when the relative layout id is not 2. A sound name longer than 8 characters is still cut to its first 7 plus "...". A null selection state still leaves the image unpressed. A row whose selection state equals activeState still becomes the remembered selection. String fields still default to null, which the soundName length check does not guard against.

A test should set each property and read it back, to catch any getter left wired to the wrong field after the shuffle. It should also check that an entry built as StepReceiver builds it hands the lastId plus 2 through plus 7 offsets to the right views. Finally, a click through TypeClickListener should copy soundName, path, time, name, type and volume into the CookSetting unchanged.